The comic detail screen's "add to shelf" label may be hard to read against its background once a comic is already on the shelf, and no test would catch it. The comic detail test should fail if that label's text becomes unreadable.

In ComicDetailActivityTest, the flow marks comic "5" on the shelf through the fake server's store. It then checks that the visible texts on the detail screen include R.string.bookdetail_noadd. That proves the right words appear, but says nothing about whether someone can actually read them. A colour or background change in the layout could leave the label invisible, and every assertion would still pass. I want one more check on comicDetail_add_txt at that same point, while the label shows its already-added state.

I'll use the project's Contrast helper rather than comparing hard-coded colour values here. A fixed colour check would break on any restyle and wouldn't capture readability against whatever sits behind the view. The bookshelf fragment test gets the same check on bookdetail_add_txt, so the two screens stay consistent. The assertion goes before the test moves into the reader, so it inspects the detail view and not a dialog.